When the database fails to open while reading playlists, the error is logged through a helper with an unclear, cryptic name. Other classes are moving to the shared helpers-library logger. This error should go through that same logger so failures are reported consistently and the code reads plainly.

The method builds an ArrayList of Playlist items. If Database.getInstance(context).openDatabase() returns false, it logs "Database error: getWallpapers() failed to open database" through e.h.a.a.b.d.a.b. Otherwise it queries the "playlists" table. It is not clear what that call does, and nobody reading the class can tell. The related adapters, FavoritesFragment and WallpaperBoardService are all switching to LogUtil.e from com.danimahardhika.android.helpers.core.utils. I want this class on the same logger rather than keeping a one-off path.

The fix is to import LogUtil and replace the call with LogUtil.e, keeping the message text exactly as it is. The branch structure stays the same, so a failed open still skips the query. The existing android.util.Log import stays. The helpers dependency probably needs confirming in the build so the import resolves. A check should confirm that the class compiles, and that a failed database open still skips the query and only logs the error.